Several data-binding classes expose views that are really images, such as the `slBg` background in the match bottom dialog, typed only as plain `View`. Callers cannot load images into them without casting. The bindings should expose these fields with their actual widget types so image APIs are directly usable.

Right now `MatchBottomDialogFragmentBinding` declares `slBg` as a plain `View`, and the constructor takes it as `View`. The generated Impl casts `bindings[2]` to `android.view.View` to match. So any caller that wants to set a drawable or load a picture has to cast by hand. The view in the layout is probably an image view now. The binding class must follow that, so I retype the field and the constructor parameter as `ImageView` and import `android.widget.ImageView`. The rest of the constructor's parameters stay the same.

The same mismatch shows up in other bindings that change alongside this one. `MeDialogCreateRoomBinding.bgpre` becomes `ImageView`. `leftCivHead` and `rightCivHead` in `ActivityCpPavilionBinding` become `ImageView`. In `MallViewDressPreviewBinding`, `svgaRipple` becomes `AppCompatImageView` and `tvNameSpecial` becomes `ScanTextLayout`. Each Impl cast has to agree with its constructor parameter type, or the Impl fails to compile. Call sites that used these fields as plain `View` still compile, but they need a look. A test should inflate each layout and check that the binding fields have the expected types.